Three fields in the audio list activity have names that say something other than what they hold. The one called a request "type" actually stores the track position for a pending ringtone, notification or alarm request. The "listening source id" is really the theme index used to name the category in share text. The "load task" is the bound cache store. The parameter called "param" is also the track position. These names mislead anyone working on the permission flow or the share text. Rename them to match their contents, with no change in behaviour.

Today the activity keeps the pending permission request in two ints, permissionRequestCode and permissionRequestType. ensureStoragePermission and ensureWriteSettings each take (type, param). They store type in permissionRequestCode and param in permissionRequestType. Type is the sound kind, 1 to 3, and it doubles as the request code. Param is the track position. onRequestPermissionsResult later passes permissionRequestType to setAsSound as its first argument, which is the position, and the retry path in onActivityResult passes it back to ensureStoragePermission as param. So the field named "Type" is the only one of the pair that does not hold a type. The Javadoc already has to explain that "param is the track position", which is a sign the name fails.

The other two names have the same problem. listeningSourceId is filled once from AppColors.getThemeIndex and is only passed back to AppColors.getThemeName when building the "listening to" fallback share text, so it is a theme index, not a source id. loadTask is declared as an AudioCacheStore and is cleared in onServiceDisconnected of the cache service connection. It is the cache store, not a task.

I plan to rename rather than restructure. The code hints at one alternative: fold the pair into a small pending-request object, or read the type back from permissionRequestCode alone. That would change how the pair is set and reset in every dialog branch and callback, and it buys nothing here. A straight rename to permissionRequestPosition, themeIndex and cacheStore, with param renamed to position in both ensure methods, keeps every branch the same. The reset-to-minus-one discipline also stays as it is: negative/default branch, onCancel, the already-granted path, the denied branch of onActivityResult, and the end of onRequestPermissionsResult. I also need to update the two comments that mention the old names so they describe the position.

Behaviour must stay the same, so the edge cases concern what I must not disturb. The retry in onActivityResult still requires both permissionRequestCode and the position to differ from -1, so a cancelled dialog keeps suppressing the retry. Position 0, the first track, still passes that check, because the test is inequality with -1. An empty grantResults array still just drops the request, and the pair is still reset afterwards. The themeIndex guard still resolves the index only once, while it is -1.

Next, I have to catch every reference. loadTask is private, and its other uses in this file probably include the service-connected callback and places that read from the cache store. All of them have to switch to cacheStore. listeningSourceId is package-private, so I still need to check that no other class in the package reads it. Nothing outside this file should need editing, but I'll confirm by building. There is also a subtle risk: the anonymous listeners inside the ensure methods refer to the fields, not to the parameters. Renaming the parameter to position must not shadow anything those closures use. They assign to the field, so it is fine, but I'll read each one again.

For tests, the important points are that the position reaches setAsSound unchanged and that the sound type stays mapped correctly. A request for type 2 at some position should call setAsSound(position, TYPE_NOTIFICATION) after the grant, both on the already-granted path and through onRequestPermissionsResult. The pending pair should read -1 after a grant, a denial or a cancel. A position of 0 should still be retried after the write-settings round trip. The share fallback should still use the theme name for the resolved theme index.